The shared utility class in miriza.qingmi.tm.utils, which handles empty checks and shared-preference reads and writes, has an unclear name that says nothing about its role. Callers across holders, beans, receivers and activities should use a plainly named class, AppCommonTools, so the code is easier to read and keep up.

This holder imports the tools class only for isEmpty, on the first-bind check. When packData is non-empty and oldposition is still -2, it compares the first comma-separated entry of packData with the gift id at this position. The fault is only the class name. It says nothing about what the class does, and it shows up in many files: holders, beans such as RedPacketInfoBean and ImageFolder, a push receiver, a chatroom view and the loading activity. Moving to a plain name like AppCommonTools keeps every method signature, so isEmpty, getSharedPreferencesValues and setSharedPreferencesValues behave as before.

I rename the class rather than add a wrapper that forwards to it. A wrapper would leave two names for the same helpers. Here the work is the import and the single call site. The packData split and the -2 sentinel logic stay as they are. Every other importer has to switch too, and the loading activity's base class gets the same kind of rename. I still need to check that no reflection or string reference uses the old class name. A compile of the whole project is the main check, plus a quick check that the auto-select still fires with flag 1 on first bind.